The Widget class has a public method named getSumFlags that does not return flags at all. It adds two per-axis byte values that behave as the leading and trailing border widths. Callers use it to size a widget with no explicit size, to shrink the clip rectangle when painting children, and to work out free space for layout. The misleading name makes these call sites hard to read and easy to misuse. It should have a name that says it returns the total border along an axis, with behaviour unchanged.

Today getSumFlags(b) returns byteValues[0 + b] & 0xFF plus byteValues[2 + b] & 0xFF when byteValues is non-null. Next to it, getBorderStart(b) reads from the same per-axis data. In the painting path the clip rect starts at left + getBorderStart and its width is sizeA - getSumFlags, so the value is clearly the start border plus the end border for that axis. updateAt uses it with getExtra as the fallback size when getSizeB is 0. distributeSpace subtracts it together with getExtra from getSizeA. None of this is about flags. The name is simply wrong, and every reader has to work out its meaning again from context.

I'll rename it to getBorderSum so it pairs with getBorderStart, and change the four call sites in updateAt, the clipping block in paint, and distributeSpace. I won't change the body. The masking, the index offsets and whatever the method returns when byteValues is null all stay as they are. I considered keeping the old name as a deprecated alias, but that keeps the misleading name alive. The method is public and final, though, so other classes may call it. Before dropping the old name I still need to search the project for outside callers. Reflection or string lookups are unlikely but worth a quick check too.

Since nothing changes at runtime, tests only need to pin behaviour. The fallback size in updateAt should still equal the border sum plus extra. The child clip rectangle should still be inset by both borders on each axis. distributeSpace should still see the same available space. It is also worth a case where byteValues is null, so that path returns exactly what it did before.